PointerView misspells "angle" as "anlge" all through its code. The state fields (oldAnlge, anlge, dAnlge, mAnlge, preAnlge, currentAnlge), the private helper getAnlge and its local anlge1 all carry the typo. That makes the class harder to read and to search. A rename can also miss one of them and leave the names inconsistent. I want every one of these spelled "angle" correctly. Nothing should change in how the dial draws, how it rotates under touch, or in the temperature and color values it reports to its listeners.

The view keeps its pointer rotation in a field called anlge. It also tracks several related angles for touch handling. oldAnlge is saved at the end of onDraw. dAnlge and preAnlge are set on ACTION_DOWN from getAnlge. mAnlge and currentAnlge are updated during moves. getAnlge computes an atan2-based angle in degrees from the touch point. It also pushes a color to onColorListener when its boolean argument is true. Every one of these names carries the same transposed letters. That is the whole problem: it is a spelling defect, not a behavioral one. It makes grepping for "angle" useless in this class.

The fix is a pure rename across all of them. The fields become oldAngle, angle, dAngle, mAngle, preAngle and currentAngle. The method becomes getAngle, and its local becomes angle1. I considered whether to also tidy things like the magic constant 0.06666667014360428 or the repeated sign split in the temperature callback. I'll leave those alone so that this stays a mechanical, reviewable change where behavior cannot drift.

The fields are private, and getAnlge is private too. So the rename is probably contained in this file, and no caller elsewhere needs updating. It would still be worth a quick search of the project for "Anlge" to confirm, for example in reflection or in XML that references it. There is one spot where an existing name is already shadowed. In onTouchEvent a local r shadows the field this.r. None of the new names collide with an existing identifier like that. The method parameter names x, y and isSetColor stay untouched.

I need to be careful to catch every occurrence. These include the rotate call in onDraw and the save of the old value after drawing. They also include the ±20 window check on ACTION_DOWN, which compares dAngle-oldAngle. Then come the clamp logic on move, which caps angle at 60 and -60 and compares preAngle with currentAngle to set isReturn. Next is the temperature callback, which uses 28 plus or minus the angle times the factor. Last is setTemperature, which writes angle from the temperature and feeds the color listener. Missing any one would fail to compile, since the old field would no longer exist. That makes the compiler a decent safety net. The risk is an old name surviving as an accidental new local, which I'll avoid by replacing every instance.

After the rename, the comparisons and arithmetic must read exactly as before. That covers the <= and >= bounds, the 60 degree clamps and the 1.5f scale in setTemperature. Only the identifiers differ.

For verification, a test of the view's observable behavior should stay green. One check: call setTemperature and confirm the color listener receives the same value as before. For example, 28 should give the color at π/2, and 32 should map to an angle of 60. Another check: simulate down and move events and confirm the reported temperature stays within the same range and matches the prior output for the same touch sequence. A build plus a search showing no remaining "Anlge" covers the rest.